The SDK logging code uses a vague local name, `str`, for the package-name-and-version line written at the top of the logs. It says nothing about what the value is for. Rename it to say what it holds, so readers can follow the logic, with no change in behaviour.

In SdkLogger, while `needsHeader` is set and `Global.getPackageName()` gives a non-empty name, the code builds a string from the package name and " SDK_VERSION:3.1.0". It returns early if `cacheLogger` is null. Otherwise it writes that string at level 32 under the "openSDK_LOG" tag to `LogcatBridge.writer`, then to `cacheLogger`, and clears `needsHeader`. The local is called `str`, which hides that it is the one-time header line. I'm renaming it to `header`. That is the smallest change that makes the intent clear, and it leaves the order, the null check and the values unchanged.

FileUtil's `deleteFileInfo` has the same problem: its int parameter is named `str` but is really a count of files to keep. I'm renaming it to `keepCount` and updating its comment to match. Both changes only rename things, so existing tests should be enough. A useful check is that the header line still reaches both writers exactly once.